Several screens set and compare view visibility with bare integers such as 0, 4 and 8, and rely on comments to say which state each number means. This is hard to read and easy to get wrong: a reader has to remember the mapping, and a slip between "hidden but keeps its space" and "removed from layout" goes unnoticed. This covers the record detail menu and tab surfaces, the meter button tasks, and the arrow and warning-bitmap flags in the realtime tick. The code should name each state directly, with exactly the same on-screen behaviour as today.

Today the record detail activity shows its custom menu with setVisibility(0) and hides it with setVisibility(8), and a comment beside each call explains the number. The key handler decides whether a key only closes the menu by checking menuLayout.getVisibility() == 0. On a tab change, the three graphSurfaces and ecoGraphSurface are switched between 0 and 4. The comment there notes that unused surfaces are made INVISIBLE because, with media overlay order, they are drawn above the window. The same bare numbers appear in the meter button show and hide tasks and in the realtime tick runnable. The tick stores rightArrowVisibility, leftArrowVisibility and bottomBitmapVisibility as ints and flips them between 0 and 4.

Nothing is broken at runtime, because these integers are the framework's values. The problem is readability and the risk of a mistake. The difference between 4 and 8 is the difference between keeping layout space and giving it up. Here that difference matters for the menu, which should take no space when hidden, and for the surfaces and meter button, which keep their space. A misremembered number would change layout quietly. I want the code to say View.VISIBLE, View.INVISIBLE and View.GONE everywhere.

I am using the framework constants rather than a private set of named ints in the app or a helper method. The constants are what getVisibility() returns and what any Android reader expects, and a local copy would just be another mapping to keep in sync. Each number has to map to exactly its current state. Every 4 becomes INVISIBLE and never GONE, and every 8 becomes GONE, so the surfaces still keep their space and the menu still collapses. The int fields in the tick runnable stay ints. Only the literals they are compared with and assigned change, so their branches behave the same.

Most of the comments only translate numbers, and those go: the "0 is VISIBLE" notes, the "(4)" aside and the mapping sentence in the tick runnable. The parts that carry meaning stay, in shorter form. These are the note that GONE makes the hidden menu take no space, the note that INVISIBLE keeps the button's space unlike GONE, the UI-thread warning on the show task, and the media overlay explanation on the tab change.

Every touched file needs android.view.View in scope. The meter button tasks and the tick runnable need the import added. For the record detail activity I still need to check whether View is already imported. It probably is, since an activity with menu layouts and surfaces likely refers to View elsewhere, but I should confirm before building. Whatever code later reads or writes these visibility fields should also be checked for other bare numbers, so the file is not left half converted.

Since the constants match the old numbers, behaviour should not change, and tests should pin that down. One test shows the menu and checks that any key, including back, hides it and is consumed. Tab switching should leave the unused surfaces INVISIBLE, not GONE, with the selected tab's surfaces VISIBLE. The tick should toggle arrows only on a side with a neighbouring activity and inside the 5000 ms window, and blink the warning bitmap after more than 800 ms.